If the activity is recreated while the login PIN dialog is open, for example on rotation, the restored dialog is never given its listener. Entering the correct PIN then fails or crashes instead of opening the menu. After recreation, a correct PIN should still open the menu.

LoginDialog keeps its DialogLoginListener in a lateinit field that only gets set when the code showing the dialog calls setDialogLoginListener. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so nothing sets the field. Any button click then reads an uninitialised lateinit and throws, and the old comment on the Cancel handler already warns about this. I'd rather not push the listener into saved state or require callers to re-register it after restore. The dialog is shown from a parent fragment that implements the interface, so the field becomes nullable with a getter that falls back to `parentFragment as? DialogLoginListener`. The call sites, Cancel plus the three PIN-accept paths, switch to safe calls. That way a dialog shown some other way does nothing instead of crashing.

The test saves a token with PIN 1111 and opens the dialog. It recreates the activity and finds the restored fragment under the "login_dialog" tag in the home fragment's child manager. It then enters 1111 and asserts that the menu is shown.